Control-flow and check code compares AST node types against bare integer literals such as 47, with a comment beside each one explaining it. These magic numbers are hard to read and break silently if the numbering changes. The comparisons should use the named node-type constants instead.

In SwitchStatementLevel, two places test whether a node is a switch case. One is the loop over the switch body statements, and the other is the early return in notifyPreVisit. Both compare getNodeType() against the literal 47, and only the "47: switch case node" comment says what that means. I'll replace the literal with Traversable.SWITCH_CASE. notifyPreVisit already takes a Traversable parameter, so the type is known here, though I should check whether this file already has the import. The behaviour must not change, which means the constant has to equal 47. The comments can stay for now, but they become redundant.

This is one slice of a wider cleanup. TryStatementLevel, LoopTracker, SwitchTest, ClassVisitor, ConstructorTest, LoopConditionCheck, RandomAccessListCheck and EqualsHashCodeTest get the same treatment. I'm using constants on Traversable and IBinding rather than private ones in each file, so that there is a single source of truth. For tests, the existing switch fall-through and case-path behaviour should stay identical. That mainly confirms each constant equals the literal it replaces.